The tickets transfer details screen, which shows a ticket transfer in preview or review mode, still gets its views through Kotlin Android synthetic imports for its fragment layout and for the selectable ticket header and item layouts. That plugin is deprecated and is being removed from the SDK build, so this screen has to stop depending on it. Several other screens are being moved off synthetics at the same time. The screen should look and behave exactly as it does now: event info, recipient, message, step label, pending state, ticket list with selectable headers and items, recall and confirm buttons, and progress.

Right now the fragment imports `kotlinx.android.synthetic` for three layouts: the transfer details fragment layout, the selectable ticket header, and the selectable ticket item. All three use the `.view.*` form. So the code looks up ids such as `axsTransferDetailsList`, `axsTransferDetailsRecallBtn` or `axsListItemSelectableTicketSeat` as properties on some `View`. That is probably the fragment's root view and each view holder's item view. Those properties go away once the synthetics plugin is dropped, and the file will no longer compile.

I want the smallest change that keeps every call site as it is. Because the synthetic imports were View-receiver, I'll declare private extension properties on `View` with the same names. Each one does a plain `findViewById` with the matching `R.id`. The header and item ids then still resolve on item views, and the fragment ids on the root view. Some of the sibling screens use a fragment receiver with `requireView()`, because their synthetics were the fragment form. That would be wrong here, since these lookups happen on explicit views. Moving to view binding would be cleaner long term, but it means rewriting every usage and the adapter, which is more than this migration needs. The View-receiver synthetics also did not cache lookups, so calling `findViewById` on each access should not change behaviour.

The return types need care. Where the code reads text or uses widget-specific API, the property must have the concrete type. That means `AXSEventView` for event info, `DoubleTextLayout` for the recipient and section, `TextView` for the step label, message, row and seat, and `RecyclerView` for the list. The rest can stay as plain `View`. I need imports for `TextView`, `DoubleTextLayout` and `AXSEventView`. `RecyclerView` is probably already imported in this file, but I still need to check. If an id is missing from a layout, `findViewById` returns null and access fails at runtime, as it did before. The ids have to match the layouts exactly.

A test should open the screen in both `Preview` and `Review` modes. It should check that the event info, recipient, message and step label are filled in, and that list headers show numbers. It should also check that selecting items toggles the fill and checked views, and that the recall, confirm, progress and button group visibility all behave as before.